When a visit-record save reaches the server but the post fails, either by throwing or by answering with a status other than 200, the task can still report success, because it returns whatever code the earlier uploads left behind. A failed post should always come back as a failure (1), so the UI does not tell the user their form was saved when it was not.

In doInBackground, SaveFormTask first runs some uploads that set errorCode. It then builds a MedInfoModel from the sections and calls hcpRecordVisitInfo with email, session key, section key and so on, ending in executeUnparsed. The body is parsed only when the status is HTTP_OK. For any other status nothing touches errorCode, so it keeps the value the uploads set, which may well mean success. If executeUnparsed throws, errorCode is probably also left with that value, depending on how the surrounding catch handles it, which I still need to check.

The simplest fix is to set errorCode to 1 just before the post. A non-200 status or an exception then returns 1, and the 200 branch overwrites it with the value it reads from the JSON as before. I'll update the non-200 comment to say errorCode stays 1. Tests should cover three cases with a successful upload beforehand: a 500 response returns 1, a thrown exception during the post returns 1, and a 200 response still returns the parsed code.